Login, registration and password-change requests put the password (and the new password when changing it) into the URL query string. That means the password shows up in request URLs and in anything that records them, such as server access logs. The password values should travel in the POST body instead. All other parameters should stay as they are, and the same server endpoints should keep working. This applies everywhere the app calls these endpoints.

Right now `LoginNetApi.register`, `login` and `pwdUpdate` pass `password` and `newpassword` as `@Query` parameters. Retrofit appends them to the URL of an otherwise empty POST. I want only those password values moved into a form-encoded body. In Retrofit that means `@Field`, and any method with a `@Field` parameter also needs `@FormUrlEncoded`, or Retrofit rejects the method when it is first called. `@Query` and `@Field` can be mixed in one method, so nickname, phone, note1, mobile and uid can stay in the query. That keeps the change narrow. I could move every parameter into the body, but that would be a wider change than needed.

The same endpoints are declared in other interfaces too: `SecretApi` (`pwdUpdate` and `pwdUpdateForget`), `AccountApi` (`login` and `register`) and `TestNetApi` (`getLoginJsonData`). Each needs the same treatment, or one path would still put the password in the URL. The backend has to read these names from the form body. Servlet-style `.do` handlers usually treat query and form parameters the same way, but that still needs a check against the server. A test against a mock server should confirm three things for each method: the request URL no longer contains `password` or `newpassword`, the body carries them with content type `application/x-www-form-urlencoded`, and the remaining query parameters are unchanged. It should also use passwords with special characters to check that form encoding round-trips them.